The equation layout elements, such as the accent renderer, still reach into element properties through the old run-properties accessor and an older style-resolution call. The math model has moved to a newer package, and properties now expose their owning run settings differently. Accent, border box and similar elements should style their text and accent strokes from the element's own run settings under the new model, so equations keep rendering with the correct font and colour.

Right now AccentElement imports Accent from the math element package. In draw, measureChildren and positionChildren it checks accent.getProperties().getRunProperties(). When that is set, it calls resolveStyle, and draw also calls applyStyle. The model's Accent type now lives under math.objects, and its properties hand back the run settings through getOwner(). The base class EquationNode styles with applyTextStyle and applyStrokeStyle, and FractionLayout already uses applyTextStyle. So the old accessor and the old method names no longer match what the base class and the model offer.

I'll keep the current structure and only switch names. The import moves to math.objects.Accent. Each null check moves to getOwner(). draw applies both the text style and the stroke style, because it paints the accent mark. The measure and position passes only need the text style for metrics. EquationNode is also gaining a helper, applyProperties, that does the null checks and applies both styles. I won't use it here: measure and position must not touch the stroke paint, and BorderBoxElement, SubSupElement and EqArrayElement follow the same explicit pattern. Keeping all of them alike makes review easier.

The null handling stays exactly as it is. A missing properties object or a missing owner skips styling and leaves the painter with whatever state it already has. measureChildren still assumes child 0 exists. Other elements that still call getRunProperties or resolveStyle need the same update, probably more than the ones I'm touching. A test should check that an accent with owner run properties measures with the styled font size and draws with the styled stroke colour, and that an accent without properties renders without error.